The provider for the healthcare-note target registration screen hands out the wrong kind of object. Whatever consumes it expects a factory that can build the activity's injector, not a subcomponent instance. The screen's injection wiring should yield such a factory, consistent with the other activity screens.

Right now HealthcareNoteTargetRegistrationSubcomponentFactory implements the activity subcomponent's Factory interface, but it also declares itself a Provider of HealthcareNoteTargetRegistrationSubcomponent, and get() builds one of those from appComponent.self. The consumer of these providers is probably a map of injector factories keyed by activity, so it wants a provider of factories. A provider of subcomponents does not fit that. The Shiori and EvmeNo factories have the same mismatch and need the same fix.

The smallest fix is to make the class a Provider of its own type. get() then returns a fresh HealthcareNoteTargetRegistrationSubcomponentFactory built from appComponent.self, and the class doc's promise that nothing is cached between calls still holds. I am not adding a separate provider class, because this one already carries the Factory contract. The duplicate component and appComponent fields are odd, and I need to check how the constructor fills each one. A test should check that get() returns a new instance each call, that the instance is usable through the Factory interface, and that it is bound to the same app component's self.